In HistoryActivity, the ad callbacks that send the user back to HomeActivity copy the activity into a local variable typed as the platform Activity. They then use that copy to build the intent, start it and finish. This indirection adds nothing and forces an extra import. I want these callbacks to read plainly, and the navigation behaviour must stay exactly as it is.

Inside the InterCallback passed to AdsHelper.showInterBack, both onAdClosedByUser and onNextAction assign this@HistoryActivity to a local "activity" typed as android.app.Activity. They use it to create an Intent to HomeActivity, set FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK, call startActivity and call finish. The alias exists only because the anonymous object needs the outer receiver. Kotlin's labeled this already gives that directly, and the code uses it elsewhere anyway, for example in HomeActivity.loadInterBackAd(this@HistoryActivity). So I'll use this@HistoryActivity in all three places and drop the local. The android.app.Activity import then has no users in this file and should go. I'd rather not switch to a bare startActivity/finish: inside the callback object, an unqualified call relies on the resolution rules, whereas the label keeps the receiver explicit. I'm also not pulling the two identical blocks into a helper. That is a bigger move, and this pass is only about naming and clarity, matching similar renames elsewhere in the project.

Nothing should change in behaviour. The intent target and flags are unchanged, and so is the order of startActivity then finish. In onNextAction, loadInterBackAd still runs after finish. A test or manual check should confirm that both callback paths still land on a single HomeActivity and close HistoryActivity. I'll also check that the build still compiles once the import is removed.